Runtime permission request codes are written as bare numbers (200 for calendar, 202 for contacts, 203 for location, and so on) scattered across BaseActivity and many screens. Each caller and handler must stay in sync by hand, and comments have to explain what each number means. We want the codes defined once, with readable names, so every request and result handler refers to the same definition.

In this detail activity, the join_demand_remand click on Android M and later calls checkPermission(200) and then readCalendar. onRequestPermissionsResult has a matching case 200 that calls readCalendar when the first grant result is PERMISSION_GRANTED. BaseActivity's checkPermission and doPermissionNotGranted switch on the literals 200 to 206 too. Nothing ties these numbers together except comments, so a typo in one place quietly breaks the grant flow. I'll use named constants for all seven codes in the existing ConVaule class, which already holds shared values such as ALL_TYPE_ANALYST_2. A new class or enum is the other option. Enums can't be switch case labels when the callbacks hand back an int, so they'd need mapping, while static final ints in ConVaule work directly in case labels.

For this file I need to import ConVaule and replace both uses of 200 with PERMISSION_REQUESTCODE_CALENDAR. The comment changes from "request code 200" to "the request code". The same swap has to happen in BaseActivity, RoadShowPlanDetailsActivity, the contact pickers, BuildMeetingPublishActivity's location check and doPermissionGranted, and probably other callers I still need to grep for. The constants must keep their current values so the mapping from code to permission and to the denial message is unchanged. A test should check that a calendar grant still reaches readCalendar and a denial still shows permissionNoteCalendar.